The view-binding classes don't all use the same lookup helper. StudyPlanItemFragment_ViewBinding calls ViewFinder.findViewAs from an unclearly named l1 package, and other bindings use a ViewFinder from a binding package. All of them should use ButterKnife's own required-view lookup, so binding behaves the same everywhere and no longer relies on these ad-hoc helpers.

StudyPlanItemFragment_ViewBinding fills crlRefresh, rvCourse and layoutBlank by calling ViewFinder.findViewAs with the source view, a numeric id, a quoted field description and the target class. That ViewFinder comes from l1, while sibling bindings such as CoursePagerItemFragment_ViewBinding, CreditsStoreActivity_ViewBinding and OrbitFragment_ViewBinding import a ViewFinder from binding, with method names that differ (findViewAs versus findViewAsType). The classes already implement butterknife.Unbinder. The consistent fix is to switch every binding to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and fails with the field description when a view is missing or has the wrong type. I'm choosing this over reconciling the two ViewFinder variants.

In this file I swap the import and the three calls. The ids, field descriptions and classes stay the same. Return-type inference handles the assignment here, while some siblings keep their explicit casts, which are harmless. The other bindings need the same edit. Once nothing references the ViewFinder helpers, they can probably be deleted, but that still needs a check. A test should inflate the layout, confirm the three fields are non-null and of the right type, and confirm that a missing id fails with a message naming the field.